The purchase screen's entry points use vague names that don't match the billing steps they perform: connecting, querying, launching the purchase flow, and handling the result. Callers such as the buy buttons should use names that make each step obvious, so the flow is easier to follow and maintain.

The click listener on the purchase screen has two variants, 0 and default. Both read the activity's static `stable` field into an unused local, null-check the activity with `e5.h.e`, and call `startPurchase()` inside a try/catch that prints any exception. The activity is being reorganised around billing-client steps. Purchase syncing becomes an instance `queryPurchases`, loading becomes `handlePurchase`, and connection and purchases-updated callbacks get their own listeners. So `startPurchase` becomes `launchBillingFlow` and `stable` becomes `INITIAL_STATE`, and this listener must follow or it won't compile.

I keep the change to these two renames in both branches. Merging the identical branches or dropping the unused read would be a separate cleanup, and the catch that stops a failed launch from crashing the screen stays as it is. Any other callers of `startPurchase` or `stable` probably need the same update, so I'll search for them. A test should check that a click on either variant reaches `launchBillingFlow` once, and that an exception there is caught rather than thrown.